The union pet congratulations dialog uses generic view IDs for its message and button text, which are hard to tell apart from similar views elsewhere. Those views should get clearer, union-specific names while the dialog keeps showing its content and button text and navigating on tap.

Right now `initView` fills `binding.congratsText` from the "content" argument and `binding.operatorText` from "button_text". The button's click listener calls `RouteScheme.navigate` with the "scheme" argument before the dialog is dismissed. Reading from the arguments is what keeps navigation working after the fragment is recreated. The view IDs in the dialog's layout are being renamed with a union prefix. View binding generates its property names from those IDs, so the old `congratsText` and `operatorText` accessors will stop existing and this file will no longer compile until it uses the new names. I could keep the old generic IDs instead, but the point is to make these views distinct, probably so they are not confused with same-named views in other layouts.

Nothing about behaviour should change. Null arguments still just produce empty text, and the click ordering stays as it is. The layout XML has to carry the new IDs. Any other code that still refers to the old IDs, whether through `R.id` or another binding, needs a look too. A test should check that the content and button text come from the arguments, and that tapping the button navigates with the scheme even after recreation.